The game page repeats the same flow for posting an AI make request. It shows the loading dialog, waits for the task, opens the AI creating screen with the gameplay type and task id, and closes the dialog. The result and preview pages each carry their own copy, and the copies have drifted apart. One of them only closes the dialog on success, so it has to close it again in its error handler. The game page should use one shared flow for this, and its error handling should stay as it is now.

Right now GameFragment shows loadingDialog if it is not already showing. It then launches on LifecycleScopes, awaits a GameTaskResult from the jm.e0_2.c call on Dispatchers.IO, and builds a Bundle with defaultType and task.id. It opens AiCreatingActivity and dismisses the dialog in a finally block. Its errors go to handleError through the scope's callback. PreviewFragment has the same body, except that it shows loadingDialog without checking whether it is already showing. ResultFragment differs: it dismisses the dialog only after a successful await and relies on failed() to dismiss it when the request fails. I'm moving the flow into a single TabFragment extension, makeAndFollow, next to PreviewFragment. It returns the ScopeBase so each page can still attach its own handler. GameFragment keeps .callback with handleError, and ResultFragment keeps .onError with failed. I'm not folding error handling into the helper because the pages report errors differently.

Because the helper dismisses in finally, failed() no longer needs its own dismiss. GameFragment's imports for LifecycleScopes, GameTaskResult and Dispatchers become unused. A test should check that the dialog closes on success, on failure and on cancellation. It should also check that the extras keys and values match the old ones, and that handleError still receives the throwable.